When the recommend feed has no pinned items, the page does not show properly. The regular page items are lost or an error is shown, and with no rows at all the screen can crash. The feed should show the regular page with the hot-comment wall whenever pinned items are missing. With nothing to recommend, it should show the wall alone.

In RecommendPresenter, the regular page is loaded into recommendListBeanList and then the pinned items are requested. On success, the page is appended to the pinned response only when that response has data. Then requestHotCommentList is called with responseFormat.getData(). If the pinned data is empty, the page items never reach the view. If it is null, null is passed. The failure path treats every code as an error, so code 4000, which means there are no pinned items, shows an error view instead of the page. In the hot-comment callback, recommendListBeans.add(1, …) throws on an empty list, so an empty feed cannot render.

I will make recommendListBeanList the single list that carries the result. Pinned items are inserted at its head with addAll(0, …), and that list is passed onward in every branch. This keeps the pinned-first order and covers empty or null pinned data without extra branches. Code 4000 goes straight on to the hot comments, and other codes still report errors. The wall is inserted at Math.min(1, size), so an empty list gets the wall as its only row.

Tests should pin down two cases. With the is_top rows removed from the fake store, the feed should show six rows. With the store empty, it should show exactly one row of view type 104. To wait for these smaller feeds, the test helper needs a variant of open() that takes the expected row count.